Several activities each declare their own numbered copy of the swipe-back layout field, such as swipeBackLayout6 in the slate-flag mode selection screen. The copies are redundant and easy to get wrong. This screen should use the shared base-activity handling and keep its swipe-to-finish behaviour unchanged.

Right now SelectSlateFalgModeActivity declares a protected SwipeBackLayout named swipeBackLayout6. In initViews it inflates R.layout.base_sliding_finish with a null root into that field and calls attachToActivity(this). The field names differ between activities only in the number on the end, which looks like copy-paste. If BaseActivity also holds a layout of this kind, the numbered field probably just duplicates it. My plan is to delete the protected declaration and assign the inherited swipeBackLayout instead. That field is probably a protected member of BaseActivity, and I still need to confirm that it exists there. I keep the inflation and the attach call exactly as they are.

I prefer assigning the inherited field over a throwaway local because base-class code may rely on it. LikeChinaEventActivity gets a local instead, and I should check whether that difference matters. The take-photo and share activities get the same treatment as this one. I also need to search this class for any other reference to swipeBackLayout6. A manual check should confirm that swiping still finishes the screen.